The labels search screen does not compile: when the OCR category is food or cosmetic, the popular-labels list it hands to StringListAdapter has the wrong static type. It should build again and still show the same popular labels for each category.

Right now, for the "food" or "cosmetic" category, the activity copies foodLabels or cosmeticLabels into a new ArrayList. It stores that copy in a local declared as List<String> and passes it to StringListAdapter. The adapter's constructors take an ArrayList, so a value typed only as List is rejected. BrandSearchActivity has the same mismatch with childList. A cast would work, but I would rather fix the types. I am widening the adapter's field and both constructors to List. I am also declaring the locals here and in BrandSearchActivity as ArrayList, so the call fits whichever signature is in place. I keep the copy into a new ArrayList on purpose: the comment says the adapter must never work on the fixed-size list backed by the shared static array.

The build also needs other fixes. ProductActivity calls methods with unclear names on the Room builder and the snackbar; those become allowMainThreadQueries, build, isShown and getView. The remote-config reads in BrandSearchActivity become getString. ArticleDao.findByLanguage gets its element type. A test should probably check that the food and cosmetic branches give the adapter the full label list.